The configuration store (SdkCoreConfig and the related MMKV store classes) is being reworked to expose its values as Kotlin properties rather than getter functions. Callers such as the DTSP user-id verification still use the old getter style and need to follow, so the module builds and keeps storing the same values under the same keys.

DTSPVerifyUserId reads the TSP token through SdkCoreConfig.getTspToken(). If the token does not start with "NTSP" in any case, it writes getTspUserId() into getMmkv() under "dtsp_user_id" and returns early. Otherwise it calls the network, parses dtspUserId and expireTime, and writes dtspUserId under the same key. The config objects now expose tspToken, tspUserId, mmkv, currentVin and userIdPlatform as properties, so the getter calls here are stale. Other callers in DigitalHttpParamBuilder and RealTspDataManager are moving the same way.

Switching to the property names is the whole fix. I am not adding compatibility getters, because keeping two ways to read the same value invites drift. Behaviour must stay the same. The key is still "dtsp_user_id". The uppercase prefix check is untouched, and tspUserCompat is still cleared and then written with the current token's expiry. The remaining callers across the project probably still need a sweep for get* uses. A test should check that a non-NTSP token stores the TSP user id and skips the network, and that an NTSP token stores the id parsed from the response.